The minimum-evaluation check calls unclear helpers, nh.s_2.h0 and nh.s_2.m0, to skip the first alignment and to fetch the first one. A reader cannot tell from the call what each helper does. This makes the confidence comparison hard to review and to trust. The check should state its collection operations in readable standard-library terms, with the same outcome for every input.

Right now MinEvaluationCheck takes the alignments list and runs nh.s_2.h0(alignments, 1) to get the alignments after the first. It maps those to confidences and takes their minimum. It then calls nh.s_2.m0(alignments) twice to read the first alignment's wordConfidences.confidence. The first read returns false when that confidence is exactly zero. The second read is compared against the minimum with a strict less-than. From the variable names and the way they are used, I take h0 to mean "drop n" and m0 to mean "first". In the nearby files the same kind of helpers (p0, I0, s0, k0, S0) are being replaced with named CollectionsKt calls. So I will use CollectionsKt.drop(alignments, 1) and CollectionsKt.first(alignments). That keeps the names consistent across the module and avoids a local wrapper that would only add another layer.

Semantics are what I need to guard. first throws on an empty list. The existing code already depends on a minimum existing, since checkNotNull(minValue) is there. So an empty or single-element list probably already fails before or at that point, but I want to confirm m0 behaved the same way on empty input. drop with 1 on a one-element list gives an empty iterable, and the null minimum then fails checkNotNull as before. The duplicate first lookup and the comment about it can stay. Tests should cover: minimum 0.4 with first 0.7 returns true, equal values of 0.7 return false, a first confidence of exactly 0 returns false, and the first element is excluded from the minimum.